ArrestTest brings the police in a fragile way. It walks the player to a spawn point north of the start and shoots at passers-by there until the police appear. It then checks the arrest banner once, after a fixed 300 ms pause. Both steps depend on exact positions and timing, and the shooting has side effects of its own.

The test should bring the police by ordinary walking on the road near the parked car, with the player left unhurt. It should also accept the red arrest banner whenever it appears within a short window. That way the arrest scenario stays reliable as other on-foot behaviour changes.

Right now the test sets the progress flags past mission 5 and steps the player to a point 90 units south of the spawn at (2112+275, 2112+100). There it presses UP and holds '5' over and over, for up to 90 seconds, to shoot passers-by. Only after FightTest.police returns something does it find the parked car, line up on the car's Y and walk to 40 units east of it. After the arrest it sleeps 300 ms and compares g.pixel(0, 100) with 0x920a0a exactly once.

The shooting route ties the test to one spot and one line of fire. On-foot movement is also changing: tryStep is about to report fences, and that puts the player into the climb mode 5. A walk towards a fixed point north of the start could probably be caught by that, and it is not what this test is about. The comment on the progress flags already says the police walk the streets at that stage. They take the place of a passer-by left out of reach while the escalation timer runs. So nothing has to be shot. The player only needs to stay near the road and keep moving until a passer-by falls out of reach.

So I find the car first and step the player onto the car's Y. Then I loop within the same 90-second limit, holding RIGHT for 4000 ms and LEFT for 4000 ms. This walks along the road and back until FightTest.police is non-null. Going back and forth keeps the player close to the car, so the approach afterwards stays short. Because his X can drift while walking and Y can shift, I keep the existing Y alignment and the X approach to carX + 40 after the police arrive. No shots are fired, so the player is never wanted and stays unhurt. The rest of the arrest path runs as before.

For the banner, a single read after 300 ms is a race with the redraw. I poll the same pixel against 0x920a0a up to 40 times, 50 ms apart, and stop early on a match. Then I assert that it was seen. The test should still check that the police come, that the player is pulled out of the car, that weapons 1 to 4 are cleared and that the banner shows. Only the way it gets there changes.